If getType is the first call the content provider receives, it does not find the tables it serves. A type request made before any query, insert, update or delete should return the same dir and item MIME types it returns later, instead of failing as an unknown uri.

In ADBProvider, onCreate deliberately does not load the database helper. initDBHelper runs at the start of query, insert, update and delete, and the old comment on getType says match codes are registered only after initDBHelper has run. getType goes straight to uriMatcher.match and looks the result up in tableMap. On a fresh provider nothing is registered yet, so tableInfo comes back null and the uri is treated as unknown. getType just skips the lazy setup that every other entry point does.

The simplest fix is to call initDBHelper first in getType, as the other methods do. I keep the lazy loading in onCreate because the comment there presents it as intended. That comment now lists getType too, and the old note on getType goes. initDBHelper probably returns early once loaded, but I'll check that it is cheap to call again. The provider test should call getType on both the table uri and a row uri before any insert or query, and expect the dir and item types.